The presenters that call the Retrofit API build their request chains with cryptic single-letter calls such as `.b(Schedulers.b())`, `.a(...)` and `.c(subscriber)`, along with `AndroidSchedulers.a()` in some places. These chains should use the standard RxJava names instead. They are unreadable as they stand, and they probably don't match the RxJava API the project compiles against. Every request should still run on the IO scheduler and deliver its results on the Android main thread.

In `FileDownloadPresenter`, both `requestPrivateFileUrls` and `logFileDownload` build a `Flowable` from `RetrofitFactory.api` and call `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. They then hand the subscriber to `.c(...)` and register it through `addSubscribe((Disposable) subscriber)`. The names are unclear. Going by the pattern used across the presenters, `b` is the subscribeOn position, `a` is observeOn, `c` subscribes, and `Schedulers.b()` stands for the IO scheduler. I'll rewrite these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(subscriber)`.

I'm choosing `subscribeWith` over a plain `subscribe` because it mirrors the existing call shape and returns the subscriber. I'm not restructuring the code to use that return value: the local subscriber variable and the `Disposable` cast stay exactly as they are. The same edit is needed in every other presenter that uses this chain, including the ones that use the fully qualified `io.reactivex` names and `AndroidSchedulers.a()`, which becomes `mainThread()`. I also need to search for any remaining `.b(`, `.a(` and `.c(` calls on Flowables elsewhere in the project. A test should check that the project compiles against RxJava 2, and that a mocked API's subscriber gets its results on the main thread while the network work runs off it. It should also check that the subscriber is still added to the presenter's disposables.